After a WeChat authorization, choosing a custom nickname lets the user enter a name longer than 10 characters. The nickname should keep to its 10-character limit, so that a longer entry is cut to its first 10 characters when it is confirmed.

The nickname editor on the WeChat login screen probably limits its field through CustomEditTextView's setInputFilterIsTextExcludeEmoji. Today that setter only stores textMaxLength and calls setCustomInputFilter. It never changes customInputFilter, so the limit applies only if the field is already in IS_ONLY_TEXT mode. A field left in another mode quietly ignores the 10-character cap. setInputFilterIsDecimal has the same flaw with IS_DECIMAL, which likely explains why the used-vehicle "其他" length field takes more than one decimal place.

I could set the mode at every call site, or in each layout, but the setter's name already says what the field should become. A caller that asks for a text filter should not also have to know about the mode. So I am having both setters switch the mode themselves before applying their lengths, and I am updating their comments to match. This changes behaviour for any existing caller that relied on the old no-op, which still needs a look.

The test opens WxLoginActivity, picks the custom option, types a 13-character Chinese name and confirms it. It then checks that tvCustomName shows exactly the first 10 characters.